In ComposeHelpersKt, the Unit value and the coroutine-suspended marker are reached through unclear aliases (V3.n_2.a and a4.a_2.COROUTINE_SUSPENDED). That makes the focus/sync effect keys and the suspend check in visitNodeAncestors hard to read and check. The code and its comments should refer to these values by their standard Kotlin names, so readers can see what is compared and returned. Behaviour must not change.

Right now the helper that sets up the focus and sync effects stores V3.n_2.a in a local `unit` and passes it as the key to O.b_2.e for syncEffect. A comment explains that this key never changes, so a new textState replaces only the cached lambda. visitNodeAncestors also keeps V3.n_2.a in `unit`. After calling parent.q0 it compares the result against a4.a_2.COROUTINE_SUSPENDED: a match is passed back so the caller suspends, and anything else becomes `unit`. The problem is readability. The variables are already declared as kotlin.Unit, yet the values come from names that say nothing, and the comments repeat those names.

I'll use kotlin.Unit.INSTANCE for the Unit value. For the suspend marker I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Those are the names the standard library gives Java callers for the same singletons. I could keep the aliases and just add comments, but then readers would still have to trust the comment. The comments that spell out V3.n_2.a need to change too, so they match the new code.

The one point that needs care is identity. The suspend check uses ==, so the replacement has to return the same object the callee returns, not one that is only equal to it. I think V3.n_2.a and a4.a_2.COROUTINE_SUSPENDED are probably those same singletons, but I need to confirm that before swapping. A test should check two things: a suspending q0 still makes visitNodeAncestors return the suspend marker, and a normal completion returns Unit. It should also confirm that the sync effect key stays stable across recompositions when textState changes.